After signing in, the attendance reminders are not scheduled. The settings sync that would set them runs before the accounts are cached, so a user gets no start or end reminder until they open the attendance settings. Signing in should set the reminder for the cached account right away. The existing tests that look at scheduled alarms must keep passing once sign-in starts setting its own alarm. That includes the trip start/stop test, which expects the tracking starter's alarm to be the only one.

In AccountLoginTask the settings sync runs before accountDetails is written to the DataCache. When the reminders are computed there, no cached account exists yet, so nothing is scheduled. The fix is to call AttendanceHelper.scheduleAttendanceAlarms(context, false) right after the account details are cached. A new test in AttendanceRemindersTest should pin this down by signing in and checking that a reminder alarm exists, with no visit to the settings screen.

Once sign-in sets an alarm, tests that assume the alarm manager holds a single alarm start to mislead. TripStartStopTest currently takes peekNextScheduledAlarm after the tracking service starts and checks that its component is TrackingServiceStarterBR. After the stop, it asserts that the next alarm is null. With the attendance reminder also set, the next alarm may be the reminder, and the null check would fail even though the service dropped its own alarm. I'd rather not cancel everything in that test, because it is checking the starter alarm specifically. So I'm adding a small static helper that walks getScheduledAlarms and reports whether any operation's saved intent targets TrackingServiceStarterBR. The assertions become "present" after the start and "absent" after the stop. That keeps the test's meaning and ignores unrelated alarms. The assertNull import goes, and ShadowAlarmManager is imported for ScheduledAlarm.

AttendanceReminderAlarmTest reads getNextScheduledAlarm after a snooze. There I clear the alarms set at sign-in before firing SnoozeReceiver, so the snooze's alarm is the one that remains. SnoozeReceiver also needs to broadcast the notifier's stop action for the account, because the reminder is that service's foreground notification. The test should idle the main looper and check that the notifier stopped itself.